The health checks and data helpers leave resources open. Each TCP probe for the push, MySQL and Redis servers opens a socket and never closes it. The MySQL login check seems to leave sessions behind. Rebuilding the Redis connection abandons the old pool, and a Redis call that fails keeps its connection. A monitoring process runs these checks over and over, so the leaks pile up on both ends. Probes should hang up as soon as they connect, a login check should leave no sessions open, and a rebuilt Redis setup should release the old pool. When the database cannot be reached, settings loaded earlier should stay in place.

Today `checkPushServer`, `checkMysqlServer` and `checkRedisServer` each create a `Socket`, connect it and return "up" without ever closing it. On the far side the connection stays established until the process exits or the garbage collector happens to finalize the socket. Putting the socket in try-with-resources fixes all three the same way. The test for it listens on an ephemeral `ServerSocket` and runs all three probes against it. Only then does it accept the three queued connections, and on each one it expects `read()` to return -1 within a 2000 ms timeout. That pins down a real hang-up, not just a successful connect. A plain "up" assertion would pass whether or not the socket was closed.

`RedisServer` has a similar problem in two places. The constructor assigns a fresh `JedisPool` to the static field and drops the old pool without closing it. The config sets a min idle of 25, so every discarded pool keeps live connections open. I close the old pool when one exists before building the new one, and I update the class comment to match. In `set`, `get` and `keys`, `jedis.close()` only runs when the command succeeds. If it throws, the resource never goes back to the pool, and the pool blocks when exhausted with a max wait of 300000 ms. Try-with-resources on the `Jedis` returns it on every path. To test this, I keep a reference to the pool from the first `new RedisServer()` and assert `first.isClosed()` after the reconfiguration to a closed port. That reconfiguration step is already part of the existing round-trip test.

The MySQL login check is harder to observe from outside. I call `checkMysqlConnection` twice against the `mysql` schema. Using a schema the application itself does not use means the count is not muddied by its own connections. Then I query `information_schema.processlist` for sessions whose db is `mysql` and expect zero. Two calls rather than one make a per-call leak more obvious. The query runs through `DataBaseUtility.getDataBaseConnnection()`, and I close `DataBaseUtility.connection` afterward so the test leaves no state for later tests. Exactly how `MYSQLConnection` closes its connection on both the success and failure paths still needs a look when I change it.

There is also the case where the database becomes unreachable after the settings have loaded. The test loads the settings once, then points `ApplicationConstants.DB_HOST` at a port nothing listens on and calls `getProperties()` again. It expects the very same object back, with `getConnectionHost()` still "127.0.0.1". It also expects the resync offset to be 0 and `getUserToAddGroup()` to be empty rather than an error. I use `assertSame` on purpose: a freshly built, half-empty settings object would be worse than the stale one. How `DataBaseUtility` decides to keep the earlier instance still needs checking in its code.

The mail sender has a related caching issue. A test elsewhere sends one mail, then points the SMTP port at a closed port and expects the second send to fail. That shows changed settings are not hidden behind a cached session. It probably comes from the same effort to make rebuilt or changed resources take effect.

Edge cases I am keeping in mind: if the first `RedisServer` construction fails, `pool` is null and must not be closed. Closing a pool while another thread holds a `tempPool` reference could fail that thread's call. That call then lands in the existing catch and logs, which matches current failure handling. In the TCP test, probes connect into the listen backlog before `accept`, which holds three connections easily.